The app encodes passwords one way when it sends them to the server and caches them locally, but a different encoding is now needed. Login, set-password, change-password and the locally saved copy must all use the new encoding, so that the values keep matching one another.

Today every password path calls CryptoUtil2.encrypt. LoginActivity encodes a newly typed 6-to-16 character password before sending it. SetPasswordActivity encodes it before submitPassword. EditPassWd encodes the typed current password to compare it with the cached Clientuser value, and encodes the new one before requestChangePsw. In ChangePasswdHandler, on status 1, the handler encodes activity.newPsw again and stores it through saveLocalPsw. These paths depend on each other. The cached value has to be in the same form as a freshly encoded input, or the comparison in EditPassWd fails. So I switch every call site to Md5Util.encrypt at the same time rather than one screen at a time, and update the class comment to match.

One edge case needs a look. LoginActivity sends savedPasswd unchanged. Any value already cached in the old form would still go out in that form, and EditPassWd would no longer match it. A test should check two things. First, after a successful change, the value saved through saveLocalPsw equals the value that was sent. Second, a later EditPassWd check with that same password matches.